The preference listeners in the analytics settings fragment use parameter names like p1 and p2. These names say nothing about what they hold, so anyone reading the fabric tracking toggle, the privacy link, the revoke action or the Firebase delete handler has to work out that they are a Preference and its new value. I want these parameters to have descriptive names so the fragment reads clearly and is easier to maintain. Nothing about what the settings screen does should change.

Each listener in this fragment names its Preference parameter p1, and the fabric toggle names its second parameter p2. The fabric toggle's onPreferenceChange takes p1, the Preference, and p2, the new value, which it casts to boolean, writes to SettingsSingleton's current settings, saves under "tracking_fabric", and then opens the AnalyticsDialog bottom sheet. The licenses_privacy and revoke click listeners each take a p1 they never use. The firebase_delete lambda passes p1 straight to deleteFirebaseInstallation. The names carry no meaning, and p2 is the only place where a reader has to stop and think about what the value is.

I will rename the Preference parameter to preference everywhere and p2 to value. Using the same name across the anonymous classes and the lambda keeps them consistent. I am leaving the anonymous classes as they are rather than turning them into lambdas or method references, even though the firebase_delete line already shows that style. Doing that would be a larger structural edit than a naming cleanup calls for. The cast to boolean, the save order, and the comments about in-memory and stored values agreeing all stay as they are.

These are only parameter renames inside each listener, so nothing outside their scopes refers to them. I should still check that no enclosing field or local named preference or value is shadowed in a way that changes which one is meant. No test needs to change. The behaviour to keep is that toggling tracking_fabric still stores the boolean and opens the sheet, and that the three click handlers behave exactly as before.